In NetWebActivity, the AgentWeb setup passes raw -1 values as the WebView's width and height layout params. A comment is needed just to say what -1 means. The values should say "match parent" by name, so the code reads clearly without the comment.

Right now NetWebActivity builds its AgentWeb and attaches it to lnWeb with new LinearLayout.LayoutParams(-1, -1). A comment above that call explains that -1 is LayoutParams.MATCH_PARENT. The behaviour is correct, since -1 is the value of MATCH_PARENT. The only problem is that the literal hides what it means, and it depends on a comment staying in sync with the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I pick that class over the ViewGroup constant it inherits because the constructor being called is LinearLayout.LayoutParams, so it reads consistently.

Because of this, the half of the comment that decodes -1 is no longer needed. I'll keep only the note that AgentWeb attaches its WebView to lnWeb at match-parent size. Nothing about runtime behaviour changes. The rest of the builder chain (closeIndicator, the chrome and web view clients) stays as it is. No new test is needed. An existing check that the web view fills lnWeb, if there is one, should still pass unchanged.